Code that reads from the shared favorites list in Globals still casts each element explicitly to FavoriteListData, as though the list returned raw objects. The casts clutter the favorite-state check and the favorite-removal loop, and they hide the element type. The list access should read cleanly with no casts, and the favorite behavior in the user detail screen should stay exactly as it is now.

In UserDetailActivity, two loops go through mGlobals.getFavoriteDeptList(). One marks the user as a favorite and sets the ic_favorite_pre background. The other removes the matching entry when the favorite is cleared. Each one casts get(i) to FavoriteListData before calling getMemberId(). The casts only make sense if the getter returns a raw or Object-typed list. It probably now returns a typed list. Other screens are being cleaned up the same way: getDeptData() reads without DeptData casts, and the AsyncTask get() results are no longer cast to String. So I drop the casts here too and rely on the declared element type. That is better than wrapping the calls in a local helper, because the list's type already says what the elements are.

The comparison logic stays the same, and so do the loop bounds. The removal loop still calls remove(i) inside a loop that counts up, so a duplicate entry that lands right after a removed one can be skipped. I am leaving that behavior as it is and not changing it here. I still need to check that getFavoriteDeptList() is really declared with FavoriteListData as its element type, or the code won't compile. The FavoriteListData import may become unused. A quick manual check that marking and unmarking a favorite still behaves the same is enough.